In the Sentech FSC8KU7DCL camera control, the rule that disables the five FFC command buttons compares ctrlmode against the bare literal 111. Nothing says what that number means, and it can drift from how other code refers to the same camera state. The buttons should instead be gated by a clearly named offline state, so the intent is readable and the value is kept in one place.

Right now, in the active-state update, each btn_camCommand entry from index 0 to 4 is enabled when "any" holds and ccvs.ctrlmode is not 111. The comment above it only repeats the number. The logic is fine, but 111 is a magic value. It probably stands for the camera being offline or not under control. Anyone reading this code, or other places that test ctrlmode, has to guess what it means. I want to replace the literal with a named constant, CameraState.OFFLINE, so the condition says exactly what it means.

I'm choosing a shared CameraState holder over a private constant in this class, because other camera controls probably test the same mode, and one definition keeps them consistent. CameraState must exist, with OFFLINE set to 111, so the behaviour stays identical. Other places that use 111 for ctrlmode still need checking. The comment should name the state rather than the number. A test should confirm that the buttons are disabled when ctrlmode is OFFLINE and enabled otherwise whenever "any" is true.